The empty-state calls on the collection list, the collection media list and the integral list no longer line up with the empty-layout API. An empty list should still show the type-9 empty view with its message, such as "no collection" or the bind-phone prompt.

Today, when the adapter's data list is empty after loading, or when the item count drops to zero after a delete, CollectionFragment calls emptyLayout.showErrorMessage(9, getString(R.string.m_string_no_collection)). CollectionMediaFragment does the same, and IntegralFragment does it with the bind_phone_prompt string. The empty-layout widget is probably being reworked so that one method, setErrorType, takes the type code and the message together. So I move each call site to setErrorType(9, message) and keep the same code and the same strings. The rest of the widget API stays as it is; I don't add a compatibility wrapper.

Other callers of showErrorMessage in the project still need a look so that every site is migrated the same way. The main edge case is the delete path. There the check uses adapter.getItemCount() == 0 and not getDataList().size(), and that difference stays as it is. A test should confirm that an empty collection list, after the initial load and after deleting its last item, shows the empty layout of type 9 with the no-collection text. It should also confirm that IntegralFragment hides the recycler view and shows the bind-phone prompt.